The toolbar settings screen still uses the old names for the shared toggle row, its listener callbacks and the title bar's left-button setter. Other screens, such as the battery developer screen, are moving to one naming for the same widget. That naming is ToggleListItemView, with interceptToggle and onToggleChanged callbacks. Until this screen follows, it falls out of step with the library and probably won't build. It needs to use the unified names. Its behaviour must stay exactly the same: the "enable" switch, the confirm-before-turning-off flow and the back button.

Today this activity builds its single "enable" row as a ToggleListItem. It passes the title, the activity, the current value from ToolbarPreferences.isToolbarEnabled and position 1. It attaches a ToggleListItem.ToggleButtonClickListener, which has two methods. interceptToggle decides whether a tap switches right away; per its comment, turning the toolbar off shows a confirm dialog instead. onToggleButtonSwitched acts only when position is 1. The title bar's left button is wired with setLeftButtonClickListener and a TitleBarClickListener carrying defaultValue. The battery developer screen is moving from ToggleItemView, with shouldToggle and onToggleChanged, to ToggleListItemView with OnToggleItemListener, interceptToggle and onToggleChanged. So the library is settling on one type and one pair of callback names, and this screen has to match.

The fix is a rename at the call sites, not a rewrite. I switch the import and the item type to ToggleListItemView. The constructor keeps the same argument order, and setToggleButtonClickListener stays. The anonymous listener becomes ToggleListItemView.OnToggleItemListener. interceptToggle keeps its name and body. onToggleButtonSwitched becomes onToggleChanged. The comment above the item names that callback, so it must change too, or it will point at a method that no longer exists. On the title bar, setLeftButtonClickListener becomes setLeftButton with the same TitleBarClickListener argument. I want no adapter shim that keeps the old names alive, because that would just leave two vocabularies in place.

The logic inside both callbacks stays untouched. The position == 1 guard remains, since the list holds only item 1. A test should pin down three things. Switching on still changes the service state through onToggleChanged. Switching off still goes through the confirm path instead of flipping at once. The back button still invokes the same listener. Any other screens still on the old names probably need the same treatment and are worth a look.